When a user picks a book from a list, the "last read" stamp lands on whatever page row happens to share that book's id, not on the book itself. Resuming from the last-read position can therefore open the wrong book or page. The last-read record should follow the book the user actually opened. The list test should check it by book number.

Today the list test reads back the `_id` of the row in kitapicerik whose `sonokuma` is set and expects 4. That only holds because KitapListesi stamps the page whose `_id` equals the selected book's `_id`. The intended meaning is the book number, so KitapListesi's update needs to match on `kitapno`, binding the value rather than concatenating it. KitapIcerik's last-read query also has to select `kitapicerik.kitapno` as kitapid, because the page query matches KITAP_ID against kitapno. Once a whole book's pages are stamped, more than one row can have a non-null `sonokuma`.

In the test I'll keep the expected value of 4 but select `kitapno`, so it asserts the book number that was opened. One thing is unclear: whether `c.getCount()` is still 1 after stamping every page of that book. That depends on how many pages book 4 has in the test data, so I need to check it rather than assume it.